When a user requests an OTP and one is already pending, the same code is sent again, possibly to a different mobile number than before. Every OTP request should produce a fresh code, so a pending code never reaches another number.

Right now makeASMSForOtp looks up the stored OtpDBBean by username. If there is none, it generates an OTP and stores it through setOtpByUsername. If a record exists, it reuses the stored OTP and texts it to whatever mobileNumber this call was given. That reuse is the problem: an earlier code stays valid and can go out to a new number. I could invalidate the old row and then insert a new one, but the existing entity makes a simpler route possible. I generate the OTP up front in both branches. The null branch stays as it is. In the other branch I set the new value on the bean and save it through the repository.

I still need to check a few things. Does the verification path read only the latest stored value? Does save on this repository update the existing row rather than insert a duplicate? Are there any expiry fields that should be refreshed too? A test should pin down that two requests for the same username produce different stored OTPs, that the SMS carries the new one, and that only one record exists afterwards.